The search helper that loads popular-science patient articles calls its search-text argument "type", and its doc comment has to explain that "type" really carries the search text. That reads as a category filter and misleads anyone calling or changing it. The argument should be named for what it holds, with behaviour left exactly as it is.

Right now getKepuPatient(int pager, String type) builds its request URL from HttpUtils.HTTPS_URL plus "/api/v2/articles/index/2_" plus the page, then appends "?name=" and Uri.encode(type). So the value is used only as the URL-encoded search text. The doc comment has to spell out that the parameter named type carries the search text, which shows the name is wrong. I rename the parameter to keyword, use it in the Uri.encode call, and rewrite the comment to say the keyword is the search text. I keep the page-in-path example and the note about URL encoding.

This is a rename of a private method's parameter, so callers in this class are untouched. The argument they pass stays the same, and the URL, request type and listener do not change. No test needs to change. Any check on the built URL, such as "2_3?name=" followed by the encoded text, should give the same result as before.